On the older profile editor, if a picture's upload fails when the user taps save, for example because the image file is no longer on the phone, the "加载中…" loading dialog stays up indefinitely and nothing explains what went wrong. The save should instead end: the wait should close and the upload's error should appear to the user, so they are not left stuck.

In EditUserInfoActivity, UploadImgThread starts one upload per non-empty local path. Each callback, when the upload succeeds, stores the returned key, sets headersuccess or backgroundsuccess to 1, and sends message 10. The handler saves the profile only after every upload started in this round has reported success. A callback that fails does nothing at all. No message is sent, the flags stay at 0, and no code hides the progress dialog, so the spinner stays up forever. I want each failing callback to post message 11 to the handler, carrying info.error. The new case 11 then hides the progress dialog and shows the error as a short toast. I prefer this to piling more flag logic onto case 10, because any single failure already means the save cannot finish. Making it end at once and visibly is simplest. If both uploads fail, two toasts are possible, and hiding the dialog twice is probably harmless, though that still needs a check.

For the test, the user picks a temp copy of avatar3.png and taps the header, which uploads and saves it right away. Then the test deletes the file and taps save, so the re-upload fails. It should check two things: the loading message is gone, and the new toast reads "file or data size is zero".